Our screens keep the results of the row and column layout helpers in app-specific measure-policy types (row and column variants) instead of the standard Compose MeasurePolicy. This ties every screen to our own wrappers and keeps a parallel type hierarchy alive. Call sites should just use Compose's MeasurePolicy. Layout behaviour must not change.

In the billing screen's price row, the result of RowLayout.measurePolicy, called with ArrangementKind.start, a center-vertical BiasAlignment and flags 48, is held in a local typed as RowMeasurePolicy from app.layout. The variable is only used as a measure policy when the row node is emitted. Nothing row-specific seems to depend on the narrower type, so the standard androidx.compose.ui.layout.MeasurePolicy is probably enough. I'll retype the local and swap the import. The call, its arguments and the later key hash, locals and modifier steps stay exactly as they are. That keeps the change to types only, so the row's arrangement and alignment can't shift.

This only compiles if RowLayout.measurePolicy returns, or is assignable to, Compose's MeasurePolicy. I still need to check that, and check every other use of the variable further down. The same swap has to happen in the settings, support, user-status and partner screens and any others. A snapshot or layout test of the discounted price row should show the same placement as before.